On the colour/size/quantity sheet, the add-to-cart and buy-now actions can send a cart line without a resolved colour variant. This can happen after the user taps a grid item. The user should get a clear "商品异常" message and nothing should be submitted, so bad cart lines never reach the server.

In SelectOperationActivity, the button handler checks the quantity, shows "数量不能为0" when it is zero, and then builds a ShoppingCartListBean from shoppingDetailBean and the current selection. Which colour entry gets used depends on colorNewItemColorListPostion. When a colour or size is tapped, onItemClick runs, and that field may still hold a stale value from an earlier selection. So a line can go out with a mismatched or unresolved variant. I will reset colorNewItemColorListPostion to -1 at the start of onItemClick, before the switch on parent.getId(). Then each tap has to resolve the position again, and an unresolved choice stays at -1.

In the handler, right after the zero-quantity check, I will reject -1 with a "商品异常" toast and return. This is better than trying to pick a fallback variant, because a fallback could silently add the wrong goods. The existing branches in onItemClick probably set the field again once a colour/size pair matches. I still need to confirm that both the colour grid and size grid paths do this. A test should choose "粉色" and "73", add to the cart, and check that the stored line has goodsId 30102 with the right colour, size and count. A second test should make sure an unmatched choice produces the toast and writes no cart line.